The login screen does not build cleanly. Its class extends an unresolved base named h_2, spells out the Play Core update task type by its full package path, and fetches its login reply through a separate login-only web helper. Login should be an ordinary AppCompat activity and use the same HTTP helper as the other screens, such as bank details and OTP verification, so that the project compiles and shares one request path.

Today Login extends h_2, an unclear type that is not a normal AndroidX class, and imports it from androidx.appcompat.app. The fix is to import and extend AppCompatActivity, which the new OtpClass and BankDetalisList activities already do. In checkForAppUpdate the AppUpdateInfo task is declared with its full name, com.google.android.play.core.tasks.Task. I want the short name Task, but the file already imports listeners from com.google.android.gms.tasks. So I still need to check which Task the imports resolve to, and that it matches the type getAppUpdateInfo() returns.

For mobile_recharge2 I could keep a login-only request class. I'd rather use the shared WebService, since other screens call it with the same constructor (context, url, OnTaskDoneListener) and the same execute() pattern. WebService reads the response through Login.getStringFromInputStream, so that static method has to stay on Login and stay accessible. WebService calls onError() when the response is null, so the listener in mobile_recharge2 probably needs an onError implementation. I also need to check whether anything else still refers to WebServiceLogin. A test should pin down three things: Login compiles as an AppCompatActivity, the update check still gets its info task, and a login reply reaches onTaskDone while a failed fetch goes to onError.